The third-sector transfer report (RptTerceiroSetor) and several sibling reports filter every query by organ using the organ's description from the session configuration, not the organ's identifier. When the description is not the same text as ID_ORGAO, the organ header lookup finds no row, so name, state and coat of arms come out empty. The commitment, liquidation, credit, budget, payment and agreement sums are also computed against the wrong organ or against nothing. Every organ filter in these reports should use the configured organ identifier, so headers and totals reflect the organ the user is working in.

Every query in this report that restricts by organ builds its condition as ID_ORGAO = Util.quotarStr(AccountingDialogs.ConfigData.descricao). This covers the CONTABIL_ORGAO header lookup, the EMO/EOA commitment sums, the liquidation sum, the credit and budgeted-ficha queries for both expense and revenue fichas, the REO/ROA sum limited to element 1325, the prior-period payment sum, and the CONTABIL_CONVENIO and CONTABIL_CONVENIO_ADIT lookups. The field is named descricao, and it probably holds a human-readable label rather than the key stored in the ID_ORGAO columns. Wherever the two differ, the filters match the wrong rows or none at all.

The comments already in the file describe the symptom. The header cursor is advanced once and its return value is ignored. If no row matches, getString throws, the error is only printed, and orgao, estado and brasao stay null. That is what a mismatched key produces. The agreement value is read from get(0) of the CONTABIL_CONVENIO result with no check, so an empty result there probably fails outright. The SUM queries quietly return nothing or zero, which makes for a report that looks valid but is wrong.

The fix I want is to read the organ identifier, AccountingDialogs.ConfigData.idOrgao, at every one of these points and leave the rest of each statement as it is. I don't want to repurpose descricao so that it holds the id. Other code probably shows descricao to the user as the organ's name, and changing what it means would move the bug somewhere else. Adding a translation query from description to id would be an extra round trip for something the configuration should already carry. The same substitution applies to the sibling reports that share the pattern: Rpt2nivelPrograma, RptEmissaoResto, RptCodigoAplicacao, RptAdiantaCobranca and probably others. A project-wide search for ConfigData.descricao used inside an ID_ORGAO condition should find them. Any place where descricao is really meant as display text must stay as it is.

I need to confirm that idOrgao is actually filled in wherever ConfigData is loaded. If it can be null at report time, quotarStr would produce an unmatched filter or fail, so its initialisation path still needs a look. RptEmissaoResto takes substring(0, 4) of the organ value for a barcode-like string. After switching to the id, that call needs an identifier at least four characters long, which also needs checking. The quoting stays with Util.quotarStr, as before.

I am not trying to change the surrounding behaviour here. That includes the addenda query filtering by organ without exercise, the unconditional get(0) reads, and the swallowed header exception. Those are separate concerns. This change is only about which configured value feeds the organ filter.

A test should configure ConfigData with a descricao and an idOrgao that differ, for example a full name versus a short code. It should then check that the header query and each aggregate in the report target the identifier. It should also check that the header fields come back populated for an organ row keyed by that identifier. With fixture data for one agreement, the commitment, liquidation and payment sums should equal the rows for that organ only. A second organ with overlapping agreement numbers would catch any filter still keyed to the wrong value.